The game's canvas class reads JAD/manifest application properties in several places: the lobby link, the catalog link, demo mode, the about screen's name, version and vendor, and the operator community code. Every one of these reads casts the midlet singleton to `MIDlet` first, and the file imports `MIDlet` only for those casts. The casts add noise and suggest the singleton's type is looser than it is. Please tidy these reads so the property lookups are plain and the unneeded import goes away. Runtime behaviour, including null handling for missing properties, must stay exactly the same.

Today every application-property lookup in `RallyGame` follows the same pattern. It takes `MainMidlet.instance`, casts it to `MIDlet`, and calls `getAppProperty` with a key. The keys are "PCS-Game-Lobby-URI" and "PCS-Game-Main" for the lobby link, "UNITYGAMECATALOGURL" in both the command handler and `hasCatalogUrl`, "UNITYDEMOMODE" during initialisation, "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor" for the about text, and "OPERATORCOMMUNITY" in `handleFallback`. The `javax.microedition.midlet.MIDlet` import exists only to support those casts.

The casts only make sense if `instance` were declared as something that lacks `getAppProperty`. Since I plan to touch no other file, dropping them compiles only if `instance` is already declared as `MIDlet`, as `MainMidlet`, or as another type inheriting `getAppProperty` from `MIDlet`. I still need to check the field's declaration to confirm this. If that holds, each cast is an upcast the compiler already knows about, so it adds nothing. Removing it leaves the method that gets called and the value it returns the same.

I considered a different fix the code itself hints at: one small helper that wraps the cast, with every call site going through it. That would still hide the real type behind an indirection and keep the import alive for no reason. The calls are one-liners whose intent is already obvious. Calling `getAppProperty` directly on `MainMidlet.instance` is the simplest form, and it keeps each site readable where it is. I am also not changing `instance`'s declaration, because the casts are redundant without touching it.

For edge cases, the only behaviour that matters is null. `getAppProperty` returns null for a missing key, and every caller already handles that. `hasCatalogUrl` compares against null. The about screen substitutes "??" or "?.?.?". `demoProperty` and `variantCode` simply hold null. The lobby URL builder appends the two values with no separator, as the existing comment notes, so a missing property becomes the text "null" in the URL. That behaviour stays as it is, and I am not changing the concatenation. `hasCatalogUrl` is static and is called as `this.hasCatalogUrl()`. The static call shape does not change and it does not depend on the cast. If `instance` were ever null the calls would throw just as they did with the cast, so nothing differs there either.

Beyond the call sites, the `MIDlet` import has to go, since no remaining code refers to it and leaving it would trigger unused-import warnings. I should also search the class for any other cast to `MIDlet`, such as display or platform-request calls, before deleting the import. A stray use would break the build. The other imports, `Manager`, `Player` and `RecordStore`, stay.

A test should pin down the observable results of the property reads. With a JAD that sets the catalog URL, `hasCatalogUrl` reports true, and with the key absent it reports false. The about screen shows the real name, version and vendor when they are set, and the "??" and "?.?.?" fallbacks when they are not. The demo-mode property and the operator community value reach `demoProperty` and `variantCode` unchanged. The lobby URL is the exact concatenation of its two properties. Beyond that, a clean compile without the `MIDlet` import is the main check.